Shape values across the UI code are typed as a project-local ShapeSpec rather than Compose's standard Shape. Because of this, shapes don't line up with Compose APIs and call sites need mismatched types. Shape-holding fields, locals and parameters should use the Compose Shape type throughout.

In GridPlaylistContent the surface setup stores ShapeConstants.DEFAULT_SHAPE in a local declared as ShapeSpec. That local is then passed, together with the default colors, into the surface. The same ShapeSpec type turns up elsewhere: in PlayerDefaults.shapeDefault, the TextPaintConfig field and constructor, the renderGradientBorder parameter, ExpandablePanelContent, and locals in BottomSheetUi and ProgressIndicatorLayout. ProgressIndicatorLayout even checks `instanceof RoundedCornerShape` on it, which probably only makes sense if the value really is a Compose Shape. So the underlying need is one shape type everywhere, and I want it to be androidx.compose.ui.graphics.Shape.

I could keep ShapeSpec and convert at each boundary, but that adds conversions for no benefit. Retyping the declaration and adding the Shape import is the simpler fix. Nothing else in this file needs to change.

The other files have to move with this one, because constructor and method signatures change. That includes callers of background, some of which now go through Backgrounds. Whatever DEFAULT_SHAPE is declared as still needs a look, so the assignment type-checks. The check that matters most is that everything compiles. A render test of this grid surface should also confirm its shape and colors are unchanged.